The PIN keypad on the security PIN screen checks the entered code itself. To do that it needs to read and update the PIN view's current code, know the code length, reach the indicator boxes and set the view's listener. Today those are private or missing under the names the keypad expects, so the screen cannot work.

PFCodeView keeps `code`, `codeLength` and `listener` private. It exposes the indicator check boxes only as `mCodeViews`, and sets the listener through a hand-written `setListener`. The keypad, probably PinKeypadListener reaching the view through its owner activity, needs all of these.

I will make the three properties public. Once `listener` is a public `var`, Kotlin generates its own `setListener(FeatureFlags?)`, and that clashes with the explicit function, so the function has to go. Java callers that call `setListener(...)` should keep compiling against the generated setter. Any Kotlin caller that calls it as a method still needs a look, since it may have to switch to property assignment.

I won't rename `mCodeViews`, because other code may use it. Instead I'll add a `codeViews` getter that returns the same list. It must be the live instance, not a copy, so that check changes made by the keypad show up on screen.

A test should check three things:
- `codeViews` is the same object as `mCodeViews`.
- `codeLength` is 4.
- A listener assigned through the property receives `loadAllAds` with the code entered so far when the code is cleared.